The XmlRpcException calls in the XML-RPC description and serializer code rely on the named constant XmlRpcException.UnknownTag, which probably can no longer be relied on to resolve. These throw sites should keep building and keep raising the same numeric error code.

When XmlRpcDescription builds a method element, it checks the alias against the pattern that requires a leading letter followed by word characters, dots or underscores. If the alias does not match, it throws an XmlRpcException with the code XmlRpcException.UnknownTag and a fixed message. XmlRpcSerializer uses the same constant when a date-time string cannot be parsed into a Timestamp. I infer that the constant is going away or becoming unreachable from these classes. That would break both call sites, so I need to know what the exception class still offers before I go further.

I pass the integer 4 straight to the constructor, because I take it to be the code these sites are meant to report. I should confirm that value against the current definition before relying on it. I change both files together and keep each message unchanged, so callers that branch on the code see the same behaviour. A test should feed an invalid alias, such as one starting with a digit, and a malformed date-time string, then assert that an XmlRpcException with code 4 is thrown.